The daily word notification does not work on newer Android versions. On Android 8 and later it never appears, because it is not posted to any notification channel. On Android 12 and later, building it can throw, because its tap intents are created without saying whether they are mutable. The splash screen activity it opens now lives in the lower-case `com.lantavel` package, so the receiver also needs to point at that class. What is wanted: the daily word shows up on current devices, and tapping it still opens the splash screen. Older devices should behave as they do today.

Right now `DailyWordNotification.onReceive` builds its notification with the single-argument `NotificationCompat.Builder(context)`, so no channel is attached. On API 26 and up, the system drops a notification that has no channel. The receiver creates two PendingIntents: one from `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`, and one from the `TaskStackBuilder` with only `FLAG_UPDATE_CURRENT`. Once the app targets Android 12, a PendingIntent created without either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected. The content intent comes from the stack builder, because the later `setContentIntent` call wins. Even so, both PendingIntents are created in this method, so both need a mutability flag.

I'll OR `FLAG_IMMUTABLE` into both existing flags and keep the cancel and update behaviour as it is. I choose immutable rather than mutable because nothing fills in or changes these intents after they are built. They only launch the splash screen. The other receivers and alarm helpers in the project are getting the same treatment, so the code stays consistent. For the channel, I'll guard on `Build.VERSION_CODES.O`, create a `NotificationChannel` with id "default_channel_id" at `IMPORTANCE_HIGH`, and pass that id to the two-argument builder. Creating the channel on every receive is fine, because re-registering an existing channel does nothing. The catch is that importance cannot be changed after a device first creates the channel. Once created, the channel's importance is set for good, and the user can also mute it. On pre-O devices the channel id is ignored, so the old priority, sound and lights settings keep applying there.

The `SplashScreenActivity` import has to move to `com.lantavel.englishkeyboard.activities`. That matches the other receiver that opens the same activity. This class keeps its own `com.Lantavel` package, so only the import changes. The comment about a fixed id 1122 doesn't match `notify((int) uid, ...)`. I'm not touching the behaviour there, but it probably deserves a look.

A test should check three things. On API 26 or later, the posted notification carries the expected channel id and the channel exists. On API 31 or later, `onReceive` runs without an exception when the PendingIntents are created. Tapping the notification launches `SplashScreenActivity`.